AdminSection's get() builds its click streams through RxView.a, a name that says nothing about what it returns. The same opaque calls appear in other screens across the codebase. The click wiring for the practice-edit, admin-edit and admin-score buttons should read plainly. Its behaviour must not change.

Right now get() merges three click streams, one each from editPracticeButton, adminEditButton and adminScoreButton. Each one goes through RxView.a and is then mapped to an action by EditPracticeMapper, AdminEditMapper or AdminScoreMapper. The comment says both edit buttons lead to the same EditAction. Nothing is broken here. The only problem is that "a" hides the intent. Other files use RxView.clicks from com.jakewharton.rxbinding.view.RxView for exactly this job, along with PublishRelay and the plain rx package names. I'll use the same descriptive name here so the file stays consistent with them.

This is a rename only. Observable.merge, the three mappers and the returned type all stay the same. I'm not adding debounce, and I'm not routing through RxUtils.clicks, because that would change timing. This file's imports probably need the readable RxView package too, which is worth checking. A test should confirm that clicking each button emits the action its mapper produces, so the rename can't swap or drop a button.